SignInRequest is serialized by a project-local pair of tagged-field helpers, ParcelReader and ParcelWriter in the parcel package, while the rest of the codebase increasingly uses the Google common SafeParcelReader and SafeParcelWriter utilities. Keeping two parallel implementations of the same tagged-field format means two places to keep correct and a risk that they drift apart. The creator for SignInRequest, and its test, should read and write through the shared safeparcel helpers. The wire format must stay exactly as it is: the same field ids, the same defaults, and unknown ids still skipped.

Right now SignInRequestCreator.write opens an object header with ParcelWriter.beginObjectHeader and writes ids 1 through 8 and 10 through 15. Id 9 is deliberately left out. It then closes the object with finishObjectHeader using the saved start position. createFromParcel takes the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below end. On each pass it reads a header and switches on getFieldId, keeps later values when an id repeats, and sends anything unknown to skipUnknownField. It finishes with ensureAtEnd. None of that logic has to change. What changes is which helper class supplies these primitives.

The reason for the move is consolidation. The safeparcel classes under com.google.android.gms.common.internal.safeparcel are probably meant to implement the same header-plus-length layout. This creator is one of the callers still tied to the local parcel package. I'd rather point it at the shared helpers than keep two implementations in step. The other option is to leave this creator alone and retire the local classes later, but then two encoders stay live for the same type and any subtle difference between them becomes a compatibility bug.

Most calls map one to one: beginObjectHeader, writeInt, writeString, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader on the writer side. On the reader side the matches are validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The one naming difference is the binder field, id 5: writeBinder becomes writeIBinder and readBinder becomes readIBinder. I need to check that the nullable-flag parameters keep the same meaning. Every write here passes false, and I want that to still mean "omit the field when the value is null" rather than "write a null marker". If the meaning differed, null values would read back differently.

The edge cases I care about are the ones the comments already describe. Fields missing from the parcel must stay at their zero, false or null defaults. Id 9 and any future ids must be skipped cleanly by length, so the loop stays aligned and ensureAtEnd does not throw. Typed arrays of Scope and ApiFeature still go through their own CREATORs, and Account is still read through Account.CREATOR. That part is unaffected, assuming the safeparcel createTypedArray and createParcelable take the same arguments, which is worth confirming against their signatures.

Other callers of the local ParcelReader and ParcelWriter probably need the same treatment. Until every one is migrated I shouldn't delete the parcel package. The test for this creator builds parcels by hand with ParcelWriter, so it has to switch to SafeParcelWriter as well. That also keeps the test honest, because it then builds its parcels with the same library the production code uses.

The test should pin down the wire behaviour. The existing unknownFieldIdsAreSkipped case writes a string under id 9, an int 42 under id 2, an int 7 under id 99 and a string "attribution" under id 15. After reading, serviceId should be 42, the attribution tag should be "attribution", and everything else should be at its default. A full round trip through write and createFromParcel, with every field set including a binder, scopes, a bundle, an account and both feature arrays, should reproduce an equal request. If practical, bytes from the old writer should also decode with the new reader, to show the format did not move.